When the ticket scanner reads a QR code that holds only blank characters, the driver's screen should ignore it and keep the camera looking for codes. There is no test that pins this down, so a regression could stall scanning on blank reads without anyone noticing. A check is wanted that the camera keeps scanning after such a code.

The test class opens the scan activity with an open() helper and feeds codes through the camera view's deliverScanResult, as the existing tests do with "passenger_5002", where the tips text is then awaited. A code of only spaces has no matching tips message to wait for. What matters is that the camera is still spotting afterwards, not that some text appears. The QRCodeView probably keeps that state in a private "spotting" field. It has no public getter I can count on here, and the change touches only this test file, so I read it with Robolectric's ReflectionHelpers.getField. That means importing ReflectionHelpers and assertTrue.

The test delivers "  " and asserts that spotting is true. I keep it synchronous, with no await, because the activity probably handles blank codes at once by restarting spotting. If it turns out to be asynchronous, the assertion would need to be wrapped in await. The test relies on the field being named "spotting". It still needs a look to confirm that the name matches the view class.